The BMP applet should still show its bitmap when the "nodes" parameter is bad or missing. Today only a word inside the list is known to be tolerated. A list that stops partway through a node, or a page with no nodes parameter at all, must not stop the image from appearing.

In the applet, init hands getParameter("nodes") straight to a StringTokenizer, so a missing parameter probably throws before the bitmap is ever read. The parsing loop catches only NumberFormatException. A list that ends in the middle of a node makes nextToken throw NoSuchElementException, which escapes the loop. I'll pass an empty string when the parameter is null, and I'll catch NoSuchElementException the same way as the number case: log it and break. The nodes parsed so far are kept, and loading goes on. I'll also close the bitmap stream in a finally block, so it is closed whether or not reading succeeds.

The existing test covers only the word case. I'll rename it and loop over three parameter sets. The first has a word in the list. The second, "nodes=3,0,0,2,0,2,2", runs out before the node's file. The third, "width=200", has no nodes parameter at all. Each case asserts that the canvas's myImage is non-null, with the nodes string as the failure message. Each one then disposes the host window, so the frames don't pile up from one case to the next.